When a text area input is rendered as hidden, its markup leaves the enclosing table cell, row and table open before the component's DIV is closed. This produces malformed HTML that can break the layout of whatever follows on the page. Hidden text areas should emit properly closed markup, just as visible ones do.

The tag writes the TEXTAREA and the closing paragraph. It then only closes the surrounding structure when isHidden() is false. In that branch it appends "</td>", optionally the writer body, and then the client-side validation script. The old comment says the table is deliberately left open when the component is hidden, "since it has to disappear". But the component's DIV is closed right after regardless of isHidden(). So the hidden case nests an unclosed table inside a closed DIV. Browsers recover from this unpredictably, and later siblings can end up inside the stray table.

The smallest fix is an else branch for the hidden case that emits "</td>", "</tr>" and "</table>" before the DIV close. It leaves out the writer body and the validation script, since a hidden field needs neither. I also drop the misleading comment. The opening markup for the hidden case probably sits in the parent FJspTextInputTag and still needs a look, to confirm it really opens a table and row there. Any sibling input tags with the same skip-when-hidden pattern probably need the same fix. A test should render a hidden text area and assert that the output has balanced table, tr and td tags inside the DIV.